The home screen view model no longer builds against the current base view model, event, model and use case APIs it depends on. It still uses the old toolbar properties, event posting calls, two-argument error callbacks, old use case input types and property-style accessors on journeys and delays. It also logs through a Timber method that does not exist. Bring the home view model in line with those APIs so the module compiles again. Behaviour must stay the same: navigation, the delay refresh alarm, the notification filtering and the error handling all keep working.

Right now HomeViewModel is written against an older contract. It overrides shouldSendAnalytics, backButton and screen as properties, and overrides onRefresh. It emits events in two different ways, postEvent and emitEvent, both wrapping ViewEvent. Its error lambdas for executeUseCaseWithException take two parameters and ignore the first. It calls reportError, closeView and updateDataState. It builds inputs such as GetUserInput, TokenInput and JourneysDelayParams. It reads journey and delay data as Kotlin properties: purchaseTicketCodeText, delays, isUpcoming, delayToRefresh. Against the current dependencies none of this resolves. There are also a few outright mistakes: Timber.y, a call to getFrequentJourneysUseCase.a(Unit), and the DraviNo model import.

The cause is that the base class and the surrounding libraries moved on and this file did not. The base now exposes functions: shouldSendAnalytics(), getToolbarConfig() returning a NativeBackButton, getToolbarColor() returning a Background, getToolbarLayout() returning a plain Toolbar, and a setupToolbar() that must be overridden. onRefresh is probably no longer part of the base contract. Single events go through sendSingleEvent with UiEvent, and the error callback receives only the error. I'll follow those signatures rather than add adapters or keep the old names alive. The whole point is to be on one API. A shim would hide the mismatch and keep the two inconsistent event paths. I'll keep onRefresh as an empty plain function in case a view still calls it; that needs a check.

For state updates I'm folding every updateDataState into updateToNormalState. That covers resetToBuyTicket, checkConnectionAndLoad and both branches of the delay update, so there is one consistent way to change data state. The user-loading failure path now calls updateToErrorState(apiError) instead of reportError. It still only does this when the device is online and no local user exists, and it still follows with askLocationPermission = true. onCloseClicked maps to navigateBack. The notification permission request passes the array positionally, probably because the named parameter is gone or the method comes from Java. That still needs a look.

Accessor changes carry over directly. Journey text comes from getPurchaseTicketCodeText() and getIdJourneyText(). The delay list comes from getDelaysList(), with isUpcoming(), isOngoing() and hasDelay(). The refresh interval comes from getDelayToRefreshValue(). The selection rule stays the same: upcoming, or ongoing with an actual delay. The press reader data is still dropped only when the journey is both delayed and ongoing. The DraviNoData type now lives under Gifts. The notifications manager's getNotifications() probably returns a nullable wrapper now. I'll chain it with a safe call and orEmpty, so a null result shows an empty list instead of crashing or failing to compile. The deleted-id filter still applies after that.

Edge cases I want to keep. When journeysDelay is null, no alarm is created and refreshing stops. On failure, createAlarm(RETRY_DELAY_MS) still runs. STEP_THREE still carries the current data state. STEP_TWO is still sent from the back button and STEP_ONE from onLoadNewJourneyRequested. Replacing Timber.y with Timber.e restores the intended error logging for notifications. The openDraviNo path still does nothing without a token and silently drops errors.

Tests should pin down a few things. A null notifications result yields an empty NotificationsList, and deleted ids are filtered out. Delay selection skips an ongoing journey with no delay. The token is cleared only when the journey is delayed and ongoing, or on the first load. A delay failure schedules the retry alarm. The offline or cached-user path does not enter the error state. The back button sends a STEP_TWO single event.